Permission and activity request codes are hard-coded as bare numbers in several places. The external-storage request uses 111 in both DocumentsFragment and the sign activity, and the file chooser uses 16. Each pairing stays correct only because comments ask readers to keep the numbers in step. This is fragile and makes collisions easy. Each code should be defined once and shared everywhere it is used.

Right now DocumentsFragment passes the literal 111 to Helper.ensurePermissions when the library attach path needs external storage. Its onRequestPermissionsResult then switches on case 111 to open showLibraryOptionsDialog once permission is granted. A comment says the two must match. BaseSignActivity reuses 111 for the pending agreement download. It uses 115 for storage plus camera, and 16 for the file chooser's startActivityForResult and onActivityResult. The only thing holding each request and its handler together is a literal written twice. A typo would quietly make the callback never fire.

I'll refer to named constants in the shared echosignutils Constants class. For this fragment that means RC_PERMISSION_EXTERNAL_STORAGE, which is also needed for BaseSignActivity's 111 case. I'll probably need to add it there, and likely RC_PERMISSION_EXTERNAL_STORAGE_CAMERA and INPUT_FILE_REQUEST_CODE too. I need to check whether any already exist. The values must stay 111, 115 and 16. Changing them could collide with other codes or break handlers I haven't converted. A quick test should check that granting storage on the attach path still opens the library dialog, and that denial does not.